When a text contains more than one #...# marked segment, only the first one comes out right. For every later segment, the highlight and click area land on the wrong characters, and the wrong characters get deleted instead of its '#' markers. Every marked segment should lose both of its markers and be highlighted and clickable over exactly its own text, however many segments there are.

The loop runs the matcher over the original `content` string but edits `spannableString`, a builder that is reassigned after each pair of `replace` calls. For each match it sets the ClickableSpan at `matcher.start()`..`matcher.end()` and then cuts the opening '#' at `start` and the closing one at `end - 2`. On the first match the builder and `content` line up, so this works. But each pass deletes two characters from the builder, and later matches still report positions in the uncut string. From the second match on, the span lands too far right and the wrong characters are deleted. Note that the pattern "#.+#" is greedy, so separate matches probably only arise when marked segments are on different lines.

I'll keep a running count of characters already cut and subtract it from every start and end: in `setSpan`, in both `replace` calls, and in the comment that explains the offsets. The count goes up by 2 after each match. I could instead rematch against the builder or walk the matches from the end. But the matcher is tied to `content` and the comment already reasons in its coordinates, so a single offset is the smallest change. A test should use two marked segments on separate lines and check that no '#' is left and that each span covers exactly its own text.